The Retrofit interfaces for group stewardship, and the other IM API interfaces, declare their return type as `j.c_2`. That name is unclear and hard to use from calling code. `GroupStewardApi` should return RxJava `rx.Observable<HttpDataEntity<...>>` like the rest of the API layer. Callers can then compose and subscribe in the usual way, and the interface stays readable.

Today `GroupStewardApi` declares `getGroupSteward`, `upgradeGroup`, `setGroupSwitch` and `triggerGroupSteward` as returning `j.c_2<HttpDataEntity<...>>`, written fully qualified. The sibling interfaces (`GroupApi`, `SocialApi`, `GroupForbidApi`, `GroupTransferApi`, `GroupMemberManageApi`, `GroupMemberApi2`) use the same unclear type through an import of `j.c_2`. Those interfaces are being moved to `rx.Observable`, so this one has to follow. Otherwise the call sites would handle two unrelated return types.

Since this file already spells the type out in full, I'll write `rx.Observable` in full rather than add an import. That keeps the edit to the four signatures only. The endpoints, `@Field` and `@Query` names, and parameter types all stay exactly as they are. Nothing about the requests should change, only the type wrapping the response. The Retrofit instance probably needs an RxJava 1 call adapter registered so it can return `Observable`, and the callers of these methods need checking to confirm they compile against `rx.Observable`. A test should confirm each steward method builds its request to the same path with the same form or query fields and emits a parsed `HttpDataEntity`.